The Koin data module provides only a raw `LocationSource`, so screens and view models that want a managed location provider (permission handling, updates) cannot inject one. They have to build it themselves. The provider should be available through dependency injection like the other repositories.

Right now `dataModule` registers a `LocationSource` singleton backed by `AndroidSource(androidContext())`, next to the operator and subscription repositories. Nothing binds `LocationProvider`, so any consumer asking Koin for it fails at resolution time. I want a single `LocationProvider` bound to `LocationManagerImpl`, built from the Android context and the already-registered `LocationSource` pulled in with `get()`. That way the source stays swappable, and the manager does not create its own. I'm binding to the interface type, not the implementation, so consumers and test overrides depend only on `LocationProvider`.

I need to check that `LocationManagerImpl`'s constructor really takes a context followed by a `LocationSource` in that order. I also need to find the places that will `inject<LocationProvider>()`, probably in other modules or view models. A Koin `checkModules`-style test should confirm that `LocationProvider` resolves and that it receives the same `LocationSource` singleton.